When a lookup-backed resource attribute holds a code that is not among the lookup's values, its display attribute (for example lov_ds_Country) is still set to some unrelated lookup value, so users see the wrong country name. Likewise, a tooltip for a key that cannot be resolved shows a blank or "-". Unmatched values should leave the display attribute empty, and the tooltip should fall back to the raw key.

In OIMGenericResourceModelAdapterBean, the display-attribute loop walks valMap.values() and breaks when a value equals attributeValue. When nothing matches, value still holds the last element it iterated, and that element is then written to the display attribute. The fix is to reset value to null at the end of each iteration that does not match. After a break, value is the match. After a full loop with no match, value is null, so nothing is written. I prefer this to adding a separate found flag because the code after the loop probably already treats a null value as "nothing to write". The tooltip has a related problem. The name helpers return "" or "-" for keys they cannot resolve, and those strings pass the current null check. I also treat them as unresolved, so the tooltip uses encodedValue.

The test builds a FoundVO with a Country attribute and lov_ds_Country. It adds the LOVVA_For_lov_ds_Country view accessor bound to 'Lookup.Countries' and feeds it two rows, Germany and Atlantis. It pins down that the first row gets "Germany" and the second row gets null, which is exactly the last-value leak this fix closes.